Several classes spell out vecmath and geometry types by their full package names inline, for example org.jogamp.vecmath.Tuple3f in DisplayConverter.toDisplayPoint. This makes signatures noisy and hard to scan. The types should be imported and referred to by their simple names, with no change in behaviour.

DisplayConverter already imports Point3d, Vector3 and Vector32 from geometry. Yet toDisplayPoint still declares its parameter as org.jogamp.vecmath.Tuple3f, written out in full. The method negates x when mirrored and swaps y and z, and that logic is fine. The only problem is readability, and it is shared by Grid, RouteUtils, ChangeBuilder and geometry.Point3d, which get the same cleanup. I add an import of org.jogamp.vecmath.Tuple3f and use the short name in the signature.

Before I do, I check for a name clash. geometry.Point3d is imported here and shadows vecmath's Point3d. Tuple3f has no geometry counterpart, so importing it is unambiguous. That is also why the vecmath Point3d stays qualified where the geometry subclass extends it. The rename changes neither the signature's erasure nor its binary form, so callers are unaffected. Existing tests of the conversion, mirrored and not, should keep passing unchanged, and compiling is the main check.